The settings screen code is cluttered with casts and qualified names that do nothing. Every key passed to findPreference is cast to CharSequence, and every listener lambda is cast to its Preference listener interface. A seek-bar lookup carries an explicit downcast, and the no-title window feature is spelled with its fully qualified package. This noise makes the preference wiring harder to read and review. The wanted outcome is the same settings screen, with the same keys, listeners, dialogs and behaviour, written in plain idiomatic form so that future changes to it are easier to follow.

Right now the preference fragment in SettingsActivity looks up FONT_SIZE, APP_LANGUAGE, FULLSCREEN, CLEAR_PREFS and THEME_PREF by calling findPreference with each string literal cast to CharSequence. It then attaches lambdas wrapped in explicit casts to Preference.OnPreferenceChangeListener or Preference.OnPreferenceClickListener. The FONT_SIZE result is also cast to SeekBarPreference. None of these casts changes which overload or type gets picked. A String already is a CharSequence, and each setter takes exactly one functional interface, so the lambda's target type is clear without help. The clear-prefs dialog also writes android.view.Window.FEATURE_NO_TITLE in full, while the file already imports sibling android.view classes.

This is noise, not a bug, so my approach is to remove it without touching behaviour. I drop the CharSequence casts and the listener casts. I import android.view.Window and use the short name, the way other dialog code in the project already calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE). For the SeekBarPreference line I drop the downcast and rely on findPreference being generic, so it infers its return type from the assignment target. This is the one place that needs care. It only compiles if the Preference library in use declares findPreference with a type parameter. Since the fragment already uses setMin and setShowSeekBarValue, it is probably the AndroidX preference fragment, whose findPreference is generic. I want a compile to confirm that. If it is the older non-generic form, the downcast has to stay.

I considered going further, for example removing the TextView cast on dialog.findViewById, or tidying the shadowed prefs local that the comment flags. I leave both alone. The first depends on the dialog's findViewById signature, which I haven't checked. The second changes which SharedPreferences object the clear action uses in spirit, even if not in effect, and I want this to be a purely cosmetic pass.

Edge cases are few. If any of these preferences were absent from the XML, findPreference would return null and the next call would throw. The casts never guarded against that, so removing them changes nothing there. The generic inference on FONT_SIZE moves the ClassCastException risk, if the XML entry is not a seek bar, to the same assignment point. The lambdas keep their exact bodies, so the language restart through Main with CLEAR_TOP, the FULLSCREEN onResume call, the two-file clear dialog and the theme colour picker all behave as before. Similar redundant parentheses and casts elsewhere, in Main and RatingPrompt, get the same treatment so the style stays consistent.

There is no new logic to test. The check that matters is that the module compiles, then a manual pass through settings. I change the language and see Main restart under it, toggle fullscreen, open and cancel the clear dialog, open the theme picker, and confirm the font-size seek bar still starts at 10 and shows its value.